The splash screen decides whether the user is signed in by checking for a locally stored access token, and it repeats the "which screen next" logic on its own: group list, landing or welcome. The SSO module may disagree with that token, for example after sign-out or when the account has been removed, and the splash would then open the wrong screen. The splash should take its session answer from the SSO module and route exactly as the rest of the sign-in and sign-out flow does, so launch state matches the real session.

Right now `SplashScreenActivity.onResume` calls `hasSession()`, which only tests `TokenStore.getAccessToken(this) != null`. `openNextScreen` then picks the group list by class name if there is a token. Otherwise it picks `LandingActivity` when `welcomeSaw` is set, adding `GO_LOGIN` if the launch intent carries data, or `WelcomeScreensActivity` when it is not. It fades and finishes. Its own comments say this is a placeholder for what `auth.ActivityCallback` does once it can ask the SSO module for the token. The token store and the SSO account can drift apart, so the local check is the wrong source of truth.

I'll have the splash call `SeIdmsModule.instance.nativeSSO.getToken(this, false, …)` and hand the token to `new ActivityCallback(this).invoke`, then finish. That replaces the duplicated branch logic, so the welcome flag, the deep-link `GO_LOGIN` extra and the fade transition now depend on `ActivityCallback`'s splash branch. I still need to check that branch covers all three. `WcsLogoutActivity` should send its session answer through the same callback. For `ActivityCallback` to be usable in this build, its references to `WcsRegistrationIntentService`, and `LoginCallback`'s to `SignUpActivity`, probably need to become class-name intents. `LandingActivity` can point at `WcsLoginActivity` directly.

One edge case is that `getToken` is asynchronous. `onResume` can run again before the answer arrives, which would start a second lookup, so that deserves a look. Calling `finish()` after the callback is harmless even if the callback finishes the activity too. Tests should pin down three things. With no SSO account, the splash opens the welcome or landing screen. With a signed-in SSO session, it opens the group list. A stale stored token alone must not count as a session. The sign-in test should also drive the landing screen's button through `WcsLoginActivity`.